Every JCE struct's readFrom has to cast the results of decoder.readStruct and decoder.readArray back to the field's type, even though the cache template already carries that type. The casts add noise and can fail only at runtime. Decoding should give back the right type on its own, without casts.

In GetStockReq.readFrom, stClient is read as (ReqClient)decoder.readStruct(cache_stClient, 0, false), and vCondList is read with a (ConditionItem[]) cast on readArray. The cache argument already names the exact type. So the casts only repeat information, and a mismatch would surface as a ClassCastException rather than a compile error. The same pattern appears in GetStockCountReq, StrategyDetail, ConditionItem, StockFactorData, HistoryPickStock and the other structs. I want readStruct and readArray on JceDecoder to be generic, with the return type inferred from the template argument. I don't want a per-type helper for each struct. With that, every call site can drop its cast. The decoder change itself still needs a look, and so do any other callers of those methods.

The tags, required flags and fallback values stay the same, so how missing tags are handled does not change. An absent optional tag 0 still leaves stClient untouched. readMap keeps its raw (Map) cast in StockFactorData. A test should round-trip GetStockReq with and without stClient and vCondList. It should also confirm that a required tag, such as the array in StrategyDetail, still fails when missing.